The test helper that plays Android's part builds a fresh SMUserEventService for every start the SDK requests. Real Android delivers repeated starts to one running service. Tests should reflect that behavior, and the kept-events test should not depend on which event reaches the server first.

Today runUserEventService takes each started-service intent and builds, creates and starts a brand-new SMUserEventService for it. On a device, a second startService call goes to the instance that is already running, as another startCommand. So our tests may pass against behavior the SDK never sees. I'll keep one ServiceController, create it from the first intent, and hand each later intent to that same instance through withIntent and startCommand. If no start was requested, nothing gets built, as before.

Once the service is shared, the order in which kept events reach the server is probably no longer fixed by the order of the starts. The test after restartApp asserts "east" at index 0 and "north" at index 1, which relies on that order. What matters is that both kept events arrive. The test should still wait for exactly two events, then check that their shop values form the set of east and north.